The table views for the four-seat card game use names that say nothing true about what they hold or do. The lookup that returns a seat's hand is called as if it returned a button image. The screen-edge values used for slot placement and touch hit-testing read as icon, text, margin and padding scales. The discard and take actions are named after transfers and answers. The trump field holds a suit but is called a rank. The three overlay panels carry unrelated names. I want every seat view and the shared base to use names that match meaning, with game behaviour left exactly as it is.

Right now Seat4TableView gets each player's HandLayout through AppUtil.getButtonImage(who). It places the four slots with AppUtil.iconScale, marginScale, textScale and paddingScale, and it uses the same four values to decide whether a touch-down falls inside the central table area. Going by how they are used, iconScale is the bottom edge, textScale the top, marginScale the left and paddingScale the right. The discard path overrides beginTransfer, which sends "otboy". The take path overrides resolveAnswer, which sends "take". The local handlers handleBeat and handleTake call the super versions directly so the command is not sent back out. The trump field trumpRank is set from HandEvaluator.suitOf, so it holds a suit. The overlay fields deckPanel, choicePanel and trumpPanel, with their toggle methods, do not match what the panels are. The press height is stored in cardOffset.

None of this is a bug. The cost is in reading the code. Anyone working on the tap-to-end-attack or drag-to-take gestures has to work out, each time, that "textScale + spareInt" means "below the top bound". I am fixing the names, not the logic. That means getHand, topBound/bottomBound/leftBound/rightBound, discardTable and takeTable, trumpSuit, touchDownY, and menuPanel/infoPanel/lobbyPanel with toggleMenuPanel, toggleInfoPanel and toggleLobbyPanel. In the base class, transferrer becomes taker. I am not adding a wrapper or alias that keeps the old names. With aliases, both vocabularies would survive side by side in the code, which is the confusion I am trying to remove.

The rename has to happen in every place at the same time. Renaming a field in the base TableView, such as the panel fields, trumpSuit and touchDownY, breaks every seat subclass that uses it. AppUtil's accessor and bound fields are used by Seat2, Seat3 and Seat4 alike, and probably by other places I still need to grep. The overrides are the riskiest part. If I rename the base beginTransfer to discardTable but a subclass still declares beginTransfer, that subclass silently stops overriding and "otboy" is never sent. The reverse mistake is also possible: if handleBeat ends up calling the subclass method instead of super.discardTable(), the command goes out again and could loop. So each override name and each super call has to move together. I will keep @Override on them so the compiler catches a missed rename.

Some details have to stay fixed. The tap handler closes only the first open panel. The order it checks them in must stay the same under the new names: what is now deckPanel is checked first and becomes infoPanel, then lobby, then menu. The boolean arguments to the lobby toggle stay false, false. The gesture bounds keep their strict comparisons with spareInt on the inner side. The drag thresholds against defaultLayoutHeight keep their signs. The slot translations keep their formulas, with only the field names changed. The deckPanel type changes from MainMenuView to InfoPanel, so I need to confirm that the class rename lands with it and that nothing still expects the old type.

Comments need to change along with the code. The note that the trump card's suit sets trumpRank, and the comment listing the panel close order, would become misleading if left alone. The comments in the other seat views about calling the base method to avoid resending "otboy" or "take" also need the new method names.

Since behaviour should not change, the tests should check that nothing moved. A touch-down just inside the four bounds is claimed and one just outside is not. A short release with an even, nonzero table count ends the attack when seat 4 covers. A long downward drag with an odd count takes when seat 4 defends. The discard and take overrides send their command exactly once, and the local handlers send nothing. After resetRound, trumpSuit equals the suit of the last pending card.